The login screen's fields have misleading names. The presenter that handles account login is called `ysdkQQLoginPresenterImp`, which suggests a QQ/YSDK login flow even though it holds a generic `KsdkLoginPresenterImp`. The second loading dialog is called `loadingDialog1`, which says nothing about it being the "注册中···" (registering) spinner. Anyone reading or maintaining the activity has to decode these names before changing anything. The fields should be renamed to say what they are, with no change in behaviour.

Right now the activity keeps a `KsdkLoginPresenterImp` in a field named `ysdkQQLoginPresenterImp`. The name points at a QQ-specific path, but the object is created in `initViews`, attached to the activity, and used by `loginMethod` to call `login(this, username, userpassword)` with the account credentials. It also keeps two `LoadingDialog` instances: `loadingDialog` with "登陆中···" for login and `loadingDialog1` with "注册中···" for registration. The numeric suffix hides that second purpose.

I'll rename the presenter field to `loginPresenter` and the second dialog to `registerLoadingDialog`. I'll keep `loadingDialog` as it is, because it is the primary login spinner and its meaning is clear enough next to the registration one. Both fields are private, so nothing outside this class can reference them. Every use inside the class has to move to the new names: the presenter's construction, the `attachView(this)` call, the `login` call, and the creation of the registration dialog. I still need to search the rest of the file, especially the register and dismiss paths, for any other reference to `loadingDialog1` or the old presenter name. Anything I miss will fail to compile rather than misbehave, which makes it easy to catch.

Nothing functional changes. Construction order, the arguments passed to `login`, and the dialog texts all stay the same. A test only needs to confirm that the class builds and that the login and registration flows still show their spinners and reach the presenter as before.